The byte splitting that breaks a metadata reply into one record per CRLF-terminated line has no unit test. We want a test that locks in how such a reply is split, including what happens after the final line ending, so later refactors cannot quietly change the record count.

FormatUtilTest currently has only a time-zone check, which saves and restores TimeZone's default. Nothing covers splitting a raw reply on a byte delimiter, even though each line becomes a record the app then parses into pipe-separated fields. Other utility tests, such as the NetUtil id-encoding and database checks, are being added alongside. So I want a plain JUnit test that calls FormatUtil.splitBytes directly, with no Robolectric needed.

The input should look like a real reply: two lines such as "1||i|a" and "2||c|b", each ending in CR LF, with the delimiter passed as the two bytes 0x0D 0x0A. The edge case worth pinning is the trailing delimiter. The test should expect three records, the last one empty, rather than two. Empty fields between pipes must survive inside a record. I compare contents with assertArrayEquals, which needs that static import, and the records list needs java.util.List.